HoverPagerLayout and several other widgets and presenters call leanback's shadow container and Glide through single-letter methods like a(...), b(...) and h(). Nobody can read or check these calls. They should use the libraries' real public API names, so the image-loading and shadow setup can be understood and safely changed.

The HoverPagerLayout constructor calls a(this) and then a(true, true, true) on its ShadowOverlayContainer base. From the arguments, these are probably prepareParentForShadow and initialize. In the pager's item setup, the banner image loads through a long chain: Glide.b(...).a(url).h().a(DecodeFormat.PREFER_RGB_565).b(def).c(def).a(DiskCacheStrategy.RESULT).a(R.anim.anim_fade_in).a(cover). I map each link by its argument type and position. b is with, the first a is load, h is asBitmap, a(DecodeFormat) is format, and b and c are placeholder and error with the same drawable. a(DiskCacheStrategy) is diskCacheStrategy, a(anim) is animate, and the last a is into. The behaviour stays the same: RGB_565, RESULT caching, fade-in, and one default drawable for both placeholder and error.

I won't add a shared helper for the load chain even though it repeats in many places. The goal here is renaming only. The same rename is needed in ImageCardView (including its g_2 import and ag superclass), VideoPresenters, AuthorShowPresenters (the recycled pool, ShadowOverlayHelper, its Builder and Options), HoverCardView and VideoListAdapter. The surest check is that the project compiles against the real leanback and Glide 3 APIs. After that I'd run it by hand to confirm that banners fade in and that an unreachable URL falls back to the default drawable.